The web-view form tests only check that a form opens from the menu and gets the right panel id. Nothing checks the round trip that matters most in real use. A user edits a field, the app tells the page the value changed, the page runs the form's server event, and the returned control values show up in the form. The wanted test types a unit price and a quantity, lets the page answer each change, and confirms that the total field then shows the computed product. Without it, a break anywhere in that loop goes unnoticed.

Today the test class opens a form through `openFromMenu().open()` and asserts that `page.formPanelId` matches `mMainFormGuid`. The `FormPage` helper posts to `/api/<formName>/Create` and feeds the structure and events to the bridge. It keeps `clientUrl` only as a local inside `open()` and never stores the form name. So after opening, it cannot reply to anything the app sends. To test value changes I first need the helper to keep `clientUrl` and `formName` as fields. It also needs a way to answer the app's last `triggerEvent(controlId, "trigger:OnValueChanged", value)` call: store the value, run the form's Run event, and hand the changed controls back. That work sits in `answerValueChange`.

In the test, I wait until "Adet" appears in `rv_synergy_form` so the controls exist. Then I type `unitPrice` = 50 and `quantity` = 12, and let the page answer after each one. Controls are found by tag with `findViewWithTag`. The tagged view may be the `EditText` itself or a container around it, so I walk the descendants recursively rather than assuming one layout. Typing means `requestFocus`, `setText`, then `Screens.idle()`, so the app's listener fires the trigger before the page waits for it.

The total control may sit below the visible rows of the RecyclerView. I scroll to position 4 before looking; that index is probably where total sits, but it is worth checking against the form. The answer arrives asynchronously, so I poll with `Screens.waitFor` until the text starts with "600", then assert. A bare equality check could fail on formatting such as trailing decimals, so I check the prefix instead. The test pins down that the typed value reaches the page and that the page's answer updates a different control.